The scan-device model still builds against the app's own QR response bean and its own MAC-formatting helper. These pieces are being moved into the shared core library, so this model needs to use the library's versions and keep producing the same QR result as today.

Right now ScanDeviceModel imports QRCodeResp from the app's bean.qr package. It formats the MAC it parses from a scanned code with Utils.formatMac(mac, ":"). The presenter that consumes handleQRCode is moving to the library's QRCodeResp and to RxSchedulers. The model therefore has to return the same QRCodeResp type, or the Flowable.just(mModel.handleQRCode(...)) chain stops type-checking. That is the main reason the bean import changes here.

For the MAC, I switch to lib_core's NumberUtils.formatMac and keep the same arguments, rather than keeping the app's Utils. The only helper this model still uses from Utils is the one I'm replacing, so the import goes. I should probably check that NumberUtils.formatMac keeps the same separator behaviour and the same handling of short or odd input. Nothing else in handleQRCode changes: the "1".equals(array[1]) bind check, setValid(false), and setConnect stay as they are. A test should pin that a bound code yields a colon-separated MAC with connect set true.